TimelineFragment has been moved out of com.ralderel.fragments.timelineFragment into the timeline package. The timeline fragment's data binding still refers to the old class, so it no longer compiles. The binding needs to follow the class to its new package.

In FragmentTimelineBindingImpl, setVariable checks for variable id 30, casts the value to com.ralderel.fragments.timelineFragment.TimelineFragment and passes it to setTimelineFragment. That setter overrides the abstract one in FragmentTimelineBinding and only stores the value in mTimelineFragment. The comment notes that executeBindings never reads this value, so nothing is marked dirty and no rebind is requested. Now that the class lives at timeline.TimelineFragment, both the cast and the setter's parameter type must use the new name. The setter carries @Override, so its signature has to match the base class exactly. That means the import in the abstract FragmentTimelineBinding must change at the same time.

Nothing about the behaviour changes: the variable id and the store-only setter stay as they are. The same kind of move is happening for MyWebViewClient, which becomes app.viewmodel.WebPageClient in WebViewBinding and FragmentEditProfileBinding. The layout XML that declares these variables probably needs the new type names too, and I still need to check that. A build that compiles the generated bindings is enough to confirm the fix.